In the `getById` handler of `DataStoreMapController`, the local variable holding the looked-up record is named `DataStoreMap`, the same as its class. That breaks Java naming conventions and lets the variable shadow the type name inside the block. Rename it to a conventional lower-camel-case name without changing the endpoint's behaviour.

Right now `getById` stores the result of `dataStoreMapService.findById(id)` in a local called `DataStoreMap`. It null-checks that local and passes it to `response.setData`. Because the local has the same simple name as the class, a qualified name like `DataStoreMap.something` inside that block resolves to the variable, not the type. That makes the block confusing to read and easy to break later, for example if someone adds a static reference there. It is the same pattern as the other controllers' `getById` methods.

The fix is a rename to `dataStoreMap`, which matches the `dataStoreMapService` field naming. I'll do it the same way in the sibling controllers so they stay consistent. All uses of the name sit inside this try block, so the rename is local. The logic, the null check and the "DataStoreMap founds" message stay the same. A test only needs to confirm that the found and not-found responses are unchanged.